The Java bridge code that native game code calls for purchases, sharing, URL opening and analytics is full of redundant local copies. Parameters are copied into locals like `id`, `score_Val`, `score`, or `categoryId_local` just so an anonymous Runnable can capture them, or for no reason at all. Some parameter names, such as `pr`, `URL` and `scoreParam`, are unclear. This makes the helpers harder to read and to keep consistent. I'd like these methods tidied up so each uses its parameter directly under a clear name. Behaviour seen by native callers must stay exactly the same.

Most public methods in SocialHleper follow the same pattern. It takes a parameter, copies it into a final local, and hands that local to a Runnable posted through `AppActivity.getInstance().runOnUiThread`. InAppPurchase names its parameter `pr` and declares `final String id` above a comment. It assigns `id` a few lines later, after the `purchaseID` store and the println, and only `id` reaches `InAppBillingRequest`. CallGameURL and RateApp take `URL`, copy it to `id`, and parse `id`. CallGameURL also prints the same URL twice, once through each name. The share methods take `scoreParam` or `score` and copy it to `score` or `score_Val`.

The copies exist because anonymous inner classes can only capture final variables. A method parameter can be declared final directly, which gives the same capture semantics without a second name. So I'm marking the captured parameters final and dropping the locals. I considered leaving the parameters non-final and relying on effectively-final capture. That depends on the Java language level the Android build targets, and I don't want to check or change the toolchain for a cleanup. An explicit `final` compiles either way and states the intent.

Some copies are pointless, and those I simply remove. publishFeedDialog copies `scoreParam` into a non-final `score`, but the value goes straight into the dialog builder and is never captured. trackGoogleAnalysticEvent copies its three strings into `_local` finals, yet `t.send` runs synchronously on the calling thread. In both cases the parameter is used as is and needs no `final`. While here, I'm renaming `pr` to `productId` and `URL` to `url`, and unifying the `scoreParam` variants to `score`. Callers from native code bind these methods by name and signature. Parameter names and the `final` modifier are not part of a JNI signature, so the bridge stays intact.

There are a few things to be careful about. In InAppPurchase, `InAppPurchaseHelper.purchaseID` must still be set before the connectivity check, because the comment says the network-error dialog reports that id as failed. I'm keeping that ordering. The println messages keep their exact text. That includes the misleading "shareScoreThroughFacebook" label in shareMessageThroughFacebook and shareMessageThroughTwitter, since changing log output isn't the point here. CallGameURL will log the URL once instead of twice. That is the only observable difference, and it is in debug output. The ActivityNotFoundException risk noted in CallGameURL and RateApp is untouched. I'm not addressing it here.

The same pattern appears in the other bridge classes. I'm applying the same treatment there so the codebase doesn't end up half-converted. InAppPurchase.purchaseIAP has an `id` copy of `productName`. In AlertUtility.dialogshowMessage, `id_value` duplicates a parameter that is already final. AlertUtility.showAlertError copies `msg` into `message`, and here I'm renaming the parameter to `message` and making it final. I'd also grep for any other `final ... = param` idioms in the bridge package to catch stragglers.

There is no behaviour to test beyond what already exists, so the checks are regression-level. The project should compile. Each bridge method should still pass the same value through to `InAppBillingRequest`, `Uri.parse`, the share builders, `finishTransactionSuccess` and `finishTransactionFail`, and the analytics event builder. For InAppPurchase in particular, an offline call should still leave `purchaseID` set to the requested product so the failure path reports the right id. A quick manual run of purchase, share and rate from the game would confirm the native-to-Java calls still resolve.